The main screen's pager shows two titled tabs, but both pages are empty. Swiping or tapping a tab shows nothing, and that will probably crash. The first tab should show the hot content list and the second should show the fresh content list, so the home screen is usable.

Right now getItem in MainViewPagerAdapter returns null for both positions. The header comment says the page count and titles come from TITLES, so the adapter reports two pages but has no fragment to put in either one. FragmentPagerAdapter expects a real Fragment from getItem, so this is the cause: the tabs have titles and nothing behind them. I'll wire position 0 to the hot fragment and everything else to the fresh fragment. That keeps the existing ternary, which only makes sense while TITLES has exactly two entries. A switch would be needed if a third title is added.

The two fragment classes come from com.zaldetra.laowang.ui.fragment. They expose static factories with different spellings, HotFragment.getFragmnet and FreshFragment.getFragment. The odd spelling is unclear, but I'll call each method by the name it actually has and not rename it here. I still need to check whether those factories return a new instance each time or a shared one. A shared instance could cause trouble if the adapter is recreated. A test should check that getItem(0) and getItem(1) return non-null fragments of the expected types.